The student/parent info screen crashes or misbehaves in several situations. Tapping a row while a new search is still loading can open details for the wrong student or throw an index error. Leaving the screen while a request is still running can crash when the response or error arrives and tries to show a toast or dismiss the progress dialog. On some devices the connectivity check crashes because one of the network types is missing. The screen should stay stable in all these cases, and tapping a row should always show the row the user sees.

Right now the item click listener on `recyclerview` reads `feedlist4` straight from the fragment. The comment there assumes the adapter is always built from that same list instance, but a new search clears and refills `feedlist4` while the old adapter is still showing. The tapped position then indexes a list that no longer matches the screen. That gives the wrong student's details, or an out-of-bounds error if the list is shorter or empty at that moment.

The cleanest fix is to read the list from the adapter that is actually on screen. I take `((MyAdapter) recyclerview.getAdapter()).feedlist4` into a local final variable with the same name at the top of `onItemClick`. Because the local has the same name, the rest of the click body keeps working unchanged and now reads the displayed rows. That assumes `MyAdapter` exposes `feedlist4` as a field, which I still need to confirm. I prefer this over copying the list before each search, because it ties the index to what the user is looking at. I also correct the comment.

The lifecycle crashes come from Volley callbacks firing after the fragment is detached. In that state `getActivity()` returns null, so `Toast.makeText` fails, and `getFragmentManager()` can return null inside the dialog-dismiss helper. I want two things here. First, I cancel pending requests in a new `onDestroyView` using `mRequestQueue.cancelAll(TAG)`, guarded for a queue that was never created because it is created lazily. Second, I add null guards for the callbacks that still slip through. Cancelling only helps if requests are tagged with `TAG` when added, so I need to check the request setup. That is probably where the tag gets set, and if not it needs adding. The null guards stay even so, because a response already on the main thread queue can still run.

In the dismiss helper I fetch the `FragmentManager` once and return early if it is null. The `commitAllowingStateLoss` behaviour stays as it is. The JSON error toast and the error-listener toast in the spinner request get the same `getActivity() != null` guard.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `.getState()` directly. On devices without mobile or wifi hardware, `getNetworkInfo` returns null and this throws. A small helper that treats null as not connected fixes that and keeps the OR logic as it is.

Tests should pin down these cases:
- Tapping a row after a search has started but before it finishes opens the row that is displayed.
- Destroying the view while a request is in flight raises no crash and shows no toast.
- The connectivity check returns false rather than throwing when both network infos are null.